AuthHelper and the shared Kotlin extension helpers no longer compile against the current application class and related APIs. They reach the app singleton and a few library and utility calls in a way those types no longer support. The module needs to build again, and the login flow, analytics tracking, toasts, image upload and paging helpers must behave exactly as before. Nothing user-visible should change. The goal is only to bring these call sites in line with the APIs the project now exposes.

AuthHelper uses the app singleton for several things through `InShortsApp.instance`. It reads the dark-theme flag and the block info from `preferenceManager` to build the auth config. It posts `LoginEvent.FirebaseLoginResult` on `rxBus`. It forwards SDK events to `analyticsManager.trackAuthEvent` inside a try/catch. It checks `isPhoneLoginEnabled()` in `excludePhoneIfDisabled`. All of these sites break the same way, because the app class now hands out its singleton through a `getInstance()` method. Kotlin's `.instance` form probably does not resolve to it, likely because it is a static accessor and not a property.

I could add a companion-style `instance` property on the app class so callers stay as they are. That would leave two ways to reach the same object. Calling `InShortsApp.getInstance()` at each site is mechanical and keeps a single accessor. The same substitution applies in the extensions file, in `showToast`, `uriToImagePart`, `showActivitySnackbar` and `showFragmentSnackbar`. That file has three more mismatches. `RxBus` is now read through `observe()` instead of `toObservable()`. `Utilities.dpToPx` no longer returns a Float, so `toPixelsFloat` has to convert its result. The staggered grid helper calls a method named `w2`, which is unclear; the real `findLastVisibleItemPositions(null)` returns the same span positions. Other callers of `.instance` across the project probably need the same treatment and still need a look.

Behaviour should stay identical. The login result is still posted on the bus rather than returned. Analytics failures are still swallowed. When phone login is disabled, the provider list is still copied, not mutated, so [phone, google] becomes [google, phone(FIREBASE)]. Tests should pin down that reordering, the posted `FirebaseLoginResult`, and that `getMaxSpanPosition` still floors a missing or negative value at 0.